The container screens (uranium collector, uranium furnace, uranium holder, Helsing shop, wardrobe and probably others) wrap every read of the screen's handler in an explicit cast to that screen's own handler type. The screen class is already declared with that handler as its type parameter, so the cast adds nothing. It clutters the long draw calls and hides the actual logic. Please remove these needless casts so the screens are easier to read and maintain. Rendering, text, colours and behaviour must stay exactly the same.

Each of these screens extends class_465 with its own handler as the type argument, for example UraniumCollectorScreen extends class_465<UraniumCollectorScreenHandler>. Even so, every access to the handler field this.field_2797 goes through a cast like ((UraniumCollectorScreenHandler) this.field_2797).charge(). In the collector screen that same cast appears for capacity(), charge() (several times), status() and leadStock(). The pattern repeats in the furnace, Helsing, holder and wardrobe screens.

The field's static type should already be the generic handler parameter, so the cast is a no-op both at compile time and at run time. I still need to confirm that class_465 declares field_2797 with the type parameter and not the raw base handler type. If it used the base type, the methods would not resolve after the cast is dropped. The compiler will tell me either way. The sibling screens in the wider set make this same cleanup, which suggests the generic field is in fact typed. One alternative is to hoist the handler into a typed local at the top of each method. That still leaves the redundant cast in one place and adds a variable for no gain. Plain field access is shorter and matches how the generic class is meant to be used, so I'll go with that.

Nothing about the values changes. The capacity > 0 guard still keeps the fill bar empty instead of dividing by zero, and the fill is still clamped with Math.min(1.0f, ...) to the 36 px width. The (float) cast on charge() has to stay, because it is what makes the fill ratio a float division rather than an integer one. I have to be careful to remove only the handler cast and not that one. Likewise the charge >= 10 threshold, the status == 0 lamp test and the lead > 0 colour choice all stay as they are. In the Helsing screen, the lambda that reads field_2797.field_7763 captures the same field, so its behaviour is unchanged too.

No new logic needs a test. The check is that the project compiles and that each screen draws the same as before: the collector bar fill, for example 9 px for charge 5 of capacity 20, the lamp colour, and the charge and lead lines. A full build covering every changed screen, plus a grep for any leftover ((...ScreenHandler) this.field_2797) patterns, should confirm the cleanup is complete.